The device's last known location is read only when the main screen opens, and it is only passed to the home tab from there. It is never recorded app-wide. A screen reached without going through the main screen, or code that runs at startup, therefore has no location until a real fix arrives. The app should read the last known location as soon as it starts, whenever location permission is granted, and store it in the saved location preference. The main screen should still receive that location when it opens.

Right now `MainActivity` has a private `lastKnownLocation()`. It returns null without location permission. Otherwise it asks `LocationManager` for the GPS provider's last location, then the network provider's, and takes the first non-null one. `onCreate` feeds that into `onLocationChanged`, which invokes `KoinModuleLambda(27)` and hands the fix to `HomeFragment` if it is showing. Nothing persists the location, so it exists only for the lifetime of that screen and only when the user lands there.

I want the lookup to live in the `GodFather` application class, run once from its `onCreate` after `LocationPreference.init`, and record any found location through `KoinModuleLambda(26)`. I mean that step to save it into `LocationPreference`, but I should confirm that index 26 really does that. Duplicating the logic in both places would drift, so I will make it a public `lastKnownLocation()` on `GodFather`. `MainActivity` will call it through `GodFather.instance` and keep its existing hand-off to the home tab. That lets me drop the `SuppressLint`, `LocationManager` and `PermissionUtils` imports from the activity. The provider order and the permission guard stay exactly as they are.

On a first launch, permission is usually not granted yet when the application starts. In that case the startup call returns null and stores nothing. The later call from `MainActivity` is what catches the location once the user has allowed access, and it also writes to the preference. Tests should grant `ACCESS_FINE_LOCATION` on `GodFather.instance` and seed a last known location. They should then check that opening the main screen stores it and passes it to `HomeFragment`. Without permission, nothing should be stored.